The graph's "now" marker can land on the wrong hour. Matching the current time against forecast entries looks only at the hour of day, so in a 48-hour forecast the same clock hour tomorrow also matches, and the later entry wins. The marker should sit only on the entry for the current hour today.

Right now sameHour in GraphView sets a GMT GregorianCalendar to each date in turn and compares only HOUR_OF_DAY. In a forecast list that spans two days, two entries share the current clock hour. Its own comment says the now markers can then be set twice, with the later match winning. So the marker ends up about 24 hours in the future. The fix is to also require the same day, which I read as DAY_OF_YEAR from the same GMT calendar. That keeps the single calendar instance and the existing structure, and I only need to capture one more field before reusing gcDate for the forecast.

One edge case is that DAY_OF_YEAR ignores the year. Dates on the same day of the year in different years would still match, but a 48-hour list can't span that, so it's acceptable. The Javadoc needs rewriting to describe the new behaviour. A test should check that the same hour on the next day no longer matches, while the same hour on the same GMT day still does.